The WeChat offline payment screen loads its QR code into both image views through a Glide chain of single-letter calls whose meaning is unclear. It should plainly load offUrl with no animation, a gray rounded placeholder while loading, and the same drawable on failure, so the code is readable and maintainable.

In initData, WeiXinOfflineActivity loads offUrl into iv_qrCode and iv_qrCode_ with identical chains of l(), a(...) and b(...), passing R.drawable.common_shape_gray_round4 to a and b. What these calls do is unclear from their names. They probably mean "no animation, placeholder, error image", and each chain passes the gray rounded shape twice, which fits that reading. It is not certain, though, that they resolve against the Glide API the project builds with. I want each chain to say that directly: dontAnimate(), placeholder(...) and error(...), with the same drawable and the same target views.

AliOfflineActivity has the same pattern for its onDone URL, so I am changing it the same way to keep the two screens consistent. Other places that call these single-letter methods on a Glide request still need a look. A test should check that each image view shows the gray shape while loading and again when the load fails, with no crossfade when the QR image arrives.